The Twitter timeline request always calls the public Twitter API host, which is hardcoded. It should be able to point at a different host, such as a proxy or test server, through request configuration. It should fall back to the usual Twitter API when no host is configured.

Right now TwitterTimelineRequest.getRequestUrl builds its REST URL from one fixed absolute string, so there is no way to redirect the timeline call. The request info already exposes getConfigValue, so I will read a "twitterURL" entry there and put it in front of the path "1.1/statuses/user_timeline.json". The auth request's token URL needs the same treatment, using the same key and fallback, so both calls go to one host. I keep the restBuilder call and its build step as they are and only change the base string.

The config value may be missing, empty, or the literal text "null", depending on how configs are serialized. A plain null check isn't enough, so I use StringUtils.isEmptyOrNullLiteral. In any of those cases the code falls back to the default Twitter API base. Since I concatenate the path directly, the configured host must end with a slash. Tests should check three things: the default URL when the key is absent or "null", a custom host giving the prefixed path, and that the auth and timeline requests resolve against the same base.